The list adapters in the resume screens share a base adapter whose hook names, such as createViewHolder and bindViewHolder, are easy to confuse with similarly named framework adapter methods. The shared base and its hooks should be clearer and consistently named, so every adapter, including the recommend list, keeps compiling and rendering.

RecommendAdapter extends BaseListAdapter and overrides three hooks: createView inflates fragment_resume_recommend, createViewHolder returns null, and bindViewHolder is empty. I am placing the shared base in the base package with a small ViewHolder interface. Its getView, only when convertView is null, inflates through createItemView, builds a holder via createHolder and stores it in the tag, and calls bindView on every call. Renaming the hooks moves them away from the RecyclerView-like names. I prefer this over keeping the old names because every subclass is already being touched, so one consistent rename costs little.

Every subclass has to follow: CertificateAdapter, ExperienceAdapter, EducationAdapter and ReceiverResumeAdapter, which also reads from list instead of items. The imports for ViewHolder and BaseListAdapter still need a look. RecommendAdapter's null holder is a real edge case: getView stores null in the tag and passes it to bindView, which works only because bindView ignores it. A test should confirm that the recommend list still inflates its layout and that recycled rows reuse the stored holder.